The payment details binding, like the other abstract layout bindings, extends a base class with an unclear name, `c_2`, instead of the real `ViewDataBinding`. It should extend `ViewDataBinding`, so that the bindings match the actual data-binding runtime and can be read and built against it.

Right now `AbstractDetailsBinding` extends `androidx.databinding.c_2` and calls its superclass with `(0, view, null)`. The comment says this means a local field count of 0 and no component object. Many sibling bindings follow the same pattern: `ButtonBinding`, `ScrollBinding`, `SimpleRowBinding`, the stub, status and linear bases, and others. Switching the parent to `ViewDataBinding` also means matching its constructor, which takes the binding component first, then the root view, then the field count. So the call becomes `(null, view, 0)`.

I'm making the same switch in every binding base, including the pass-through ones like `BaseBinding` and `AbstractRootBinding`. There, only the argument order changes. Callers keep their own parameter order, so subclasses are unaffected. Any remaining references to `c_2` in other bindings still need a look. A test should confirm that the details binding builds and that its fields, such as `amountField` and `detailsLayout`, are the views that were passed in.